Several public methods in the game engine have names that no longer describe what they do, and anyone reading the mode dispatch or the rules tests is misled. The method called repeatedly to flip over one board card that contradicts the answer is named as if it answered automatically. The mode-5 handler is named for asking a trait when it handles the answer. The handlers for the board, the result screen and showing the CPU's answer are similarly off. I want these named for their actual role, with callers and tests updated and behaviour unchanged.

Right now updateMode sends mode 1 and mode 51 to handleSuspectMenu, mode 3 to confirmSuspect, mode 5 to handleAskTrait and mode 6 to handleStartPrompt. handleSuspectMenu actually moves the board cursor and toggles cards. confirmSuspect works out GameCanvas.cpuAnswer from the target suspect's traits, or from the target's and extraSuspectB's traits combined in two-suspect rounds, and then calls openSuspectConfirm, which presents that answer. When the player picks a question that is not the last menu entry, the code calls openAskMenu. tryAutoAnswer is the method RulesTest calls most: each call turns down at most one standing card that does not fit the player's answer and returns true, and it returns false once every remaining card fits. None of these names describes the behaviour, so reading updateMode feels like reading a different game.

I'm treating this as a pure rename and not adding thin wrappers under the new names. Keeping the old names as aliases would leave the confusing vocabulary in place. These methods are probably only reached through the mode switch and the tests, so I see nothing worth keeping them for. I still need to search the project, the canvas class especially, for remaining references before I drop the old names. The new names follow the game's own terms: the board, asking a question, answering it, showing the answer, the result, and turning down a card. tryAutoAnswer becomes turnDownCard, since it flips one card per call.

Every call site has to move together. That covers the two mode-1 and mode-51 entries, the four places that end with openSuspectConfirm after computing cpuAnswer (two inside the larger per-mode blocks and two in confirmSuspect), the openAskMenu call in the question menu, and the method definitions. In RulesTest, every loop and assertion on tryAutoAnswer changes, and so does the direct call to handleAskTrait in the locked-suspect test. Test method names that start with tryAutoAnswer should be renamed as well, so they still say what they check.

Nothing about behaviour should change, and the existing assertions are what show that. With the player answering yes to pickRow 0 and pickCol 1, the loop should turn down exactly 24 minus the matching men. After a suspect is picked and the answer is no, the first call turns down the chosen suspect and the second returns false, leaving one fewer active card. In the two-suspect round the number of falls should equal the standing cards with glasses. In the locked-suspect scenario, calling the mode-5 handler with suspectMode set and key 5 pressed should lock the target and land in mode 1 for the first two rounds and mode 6 afterwards. lockedSuspectB should then stay on the secret suspect even after the chosen suspect changes and the board empties.

If any of those numbers move after the rename, I've touched logic by mistake rather than only names. So I'll keep every asserted value exactly as it is now and change only the identifiers.